The announcements screen still wires its callbacks as inline lambdas: toolbar up-navigation, pull-to-refresh, the folder picker result, the five LiveData observers and the snackbar Retry action. Sibling screens such as the console and thread views are moving to shared, named callback objects that forward into static handlers on each fragment. This screen should follow the same pattern so all fragments are wired the same way and the handlers can be found and reused. Nothing the user sees should change: refresh, retry, loading indicators, the empty state, error snackbars and folder picking must all behave as they do now.

Today AnnouncementsFragment registers the OpenDocumentTree launcher with a lambda that passes the picked uri to downloads?.onFolderPicked. The toolbar's navigation click calls navigateUp on the NavHostFragment controller. swipeRefresh runs vm.loadPage(1, true). observe() attaches five lambdas. items renders the list as List<MessageDto>?. loadingInitial toggles progress and hides the empty state while loading. loadingRefresh drives swipeRefresh.isRefreshing. loadingMore toggles moreProgress. error shows a snackbar with a Retry action that also calls loadPage(1, true).

The need is consistency. ConsoleFragment and ConsoleThreadFragment are moving to named callback classes that take the fragment plus an integer selector and call @JvmStatic functions in the fragment's companion object. I'll do the same here. Each handler body moves into the companion as a static function that takes the fragment explicitly. The call sites then pass a callback object: a click listener with index 0 for navigate-up and 1 for retry, an observer with indices 0 to 4 for the five LiveData streams, and an attachment-pick callback. The pick callback serves both as the OpenDocumentTree result callback and as the swipe-refresh listener. For the launcher I cast it to ActivityResultCallback<Uri?>, which needs the Uri and ActivityResultCallback imports. I still need to check that this class implements both interfaces and that the index switches in the listener and observer map to the forwarders as I intend. If an index is wrong, the wrong stream drives the wrong view, and nothing will fail at compile time.

I could keep the lambdas and pull only the bodies out into private methods. That would leave this screen unlike its siblings and would not give the shared classes a static entry point to call. So the forwarders are public @JvmStatic functions on the companion. Kotlin allows only one companion, so the existing one holding ARG_URL at the bottom of the class goes away, and ARG_URL moves into the new companion next to observe().

Behaviour has to carry over exactly. onLoadingChanged must still hide emptyState.root when isVisible is true, and must not touch it otherwise. onRefreshingChanged is an assignment, so it needs a block body rather than an expression body. The unchecked casts stay: items to List<MessageDto>? and the error to Resource<String>?, each under @Suppress("UNCHECKED_CAST"). The snackbar's Retry now gets a click listener with index 1, which must end in the same loadPage(1, true) as pull-to-refresh. onFolderPicked must still pass a null uri through to downloads, because the user can cancel the picker. The static functions reach binding!! through the fragment. That is fine because the observers are tied to viewLifecycleOwner and binding is cleared in onDestroyView.

The callback for pickFolder is built during property initialisation with `this`. That only stores a reference, and registerForActivityResult still runs before the fragment is created, so registration timing stays the same. The other fragments in this sweep need the same treatment in their own files. I won't touch the vm.loadMore lambda passed to ItemSpacingDecoration.

A test should pin the mapping. Each LiveData emission should reach the right view: items renders, loadingInitial toggles progress and hides the empty state only when true, loadingRefresh sets isRefreshing, loadingMore toggles moreProgress, and an error with content shows a snackbar once. Pull-to-refresh and the snackbar's Retry should both request page 1 with the refresh flag. Up navigation should pop the back stack when the app bar is shown. A picked folder, or a cancelled pick that returns null, should reach the downloads handler unchanged.